The drawer screens test only checks that Me shows the question and reply counts and the paged activity list. Me also shows a categories count and a karma count, and nothing tests either, so a broken count would go unnoticed. The test should also check those two values against data arranged on the backend. The chosen categories should include DEFAULT, and the user's reply should get an up-vote and then a down-vote. Each test class in this suite also keeps its own copy of the backend-posting, user-creation and sign-in code, and this copying should stop.

Today DrawerScreensTest does its own setup. It creates a user through a private `user()` helper, which posts to /user/getUser with a unique googleId. It signs that user in by writing USER_ID, USER_NAME and USER_LOGINSTATE into PreferenceManager by hand. It talks to the backend through a private `post()` that opens an HttpURLConnection and reads "response" from the JSON. It also has a private `top()` that looks up the fragment in R.id.fragment_container. QuestionFragmentTest and MainScreenTest carry near-copies of the same plumbing: the same HTTP code, the same sign-in prefs, and their own `top()` or `top(activity)`. The Me test asserts only me_questionscount and me_repliescount, so me_categoriescount and me_karmacount can go wrong unseen.

I'm moving the shared pieces into TestSupport instead of patching each test separately. TestSupport gets `post(path, json)`, which sends a GET when json is null so MainScreenTest's category fetch can use it too. It also gets `newUser()`, `signedIn(id, name)` and `lastKnownLocation(lat, long)`. `signedIn` returns the PreferenceManager, because QuestionFragmentTest still writes USER_LOC_LAT and USER_LOC_LONG after signing in. For the current fragment I use a static `current(activity)` from SignInSupport. I still need to confirm that it reads R.id.fragment_container the way `top()` did, so the feedback assertions keep their meaning. After that, DrawerScreensTest drops its Gson, java.io, java.net, RuntimeEnvironment, PreferenceManager and Fragment imports. `ask()` stays as a small local wrapper over `TestSupport.post`.

For the new checks I arrange data through the backend. The reply returned by /reply/postReply is kept as an int so it can be voted on. The other user then posts an up-vote and a down-vote on it through /reply/postUpvote, with isUserReplyUpvoted 1 and then -1. The expected karma is "-1", not 0. That means the server treats the later vote as replacing the earlier one, or netting against it in that way, and this is the contract I want to pin down. Next, /user/postCategories gives `me` categories 0, 2 and 3. Category 0 is DEFAULT, and the doc comment states it is not counted, so the expected value is "2". This edge case matters most: a Me screen that counts the raw list length would show 3.

Both new assertions run after the wait for the questions count to reach "11". By then the stats response has probably been applied to every count view together. I should still check that the categories and karma values come from the same callback. If they don't, they need their own `waitFor`. The rest of the test is unchanged: the 11 questions, the reply on the other user's question, the first page of 10 rows with the REPLY row first, and the later paging.

The feedback tests change only in how they find the current fragment. The successful submit still waits for FeedContainerFragment and the "Thanks for the feedback!!" toast. The empty submit still expects FeedbackFragment to stay and shows "Please give a feedback..". The class doc comment should mention stats as well as the activity list, since the Me test now covers both.

What the test must pin down, then: the DEFAULT category is left out of the count, karma is the net of the vote sequence on the user's reply, and the question and reply counts and paging still hold. Because `newUser()` must still give each test a unique user, its googleId needs the same per-call uniqueness that `user()` got from System.nanoTime(). That keeps runs from sharing state on the backend that persists across tests.